When a user opens a web campaign (one that links to an external page) from the campaigns list and taps "KAMPANYAYA KATIL" on the detail screen, the campaign's page opens more than once: the microsite web view is launched repeatedly for a single tap. The user then has to back out of duplicate copies of the same page. One tap should open the campaign's external page exactly once, in the microsite web view, with the campaign's URL. A regression test should guard this behaviour.

In CampaignDetailActivity, initialize() calls manageUi(), which reads the parcelled model. With that extra, the binding and buttons get set up twice: once there and again in showTheContent(). For a web campaign this means subScribeWebView(url) runs twice, so two observers sit on viewModel.openWebView. Each one calls MicrositeWebViewActivity.start(this, url) unconditionally, so a single emission opens the page twice.

One option is to stop the double setup. That touches the flow between manageUi() and showTheContent(), and the comment in initialize() treats that flow as existing behaviour, so it is riskier. A narrower fix is to let only one observer act on each emission. The event appears to expose getContentIfNotHandled(), so I'll open the page only when that call returns content. That way whichever observer takes the event first opens the page, and the second finds it already handled. I'll update the comment in initialize() to explain why the observer is added twice. I still need to check that openWebView actually carries that event wrapper everywhere it is posted.

The test in CampaignsTest serves a campaign with campaignWith 3 and an externalURL. It goes from MainActivity's campaign tab to the item, opens the detail screen, and taps the join button. It then waits for a started activity and drains every started intent. Intents without a component (system pages) are skipped, the same way nextScreen() skips them. The test asserts the result is exactly one MicrositeWebViewActivity with the expected EXTRA_URL, which catches duplicates as well as a wrong target.